Issue 13, job R1 (tax exemption reached from the More tab) has no end-to-end coverage today. Nothing checks that a user can open Personal Tax, tap the empty upload area, pick a picture from the device with the image picker, and have that document reach the server as part of the tax-exemption application. We want a Robolectric test that walks this flow through the real UI and the test server. It should confirm that the application ends up with exactly one uploaded file and a status of 1, so regressions in picking or uploading documents are caught.

The test class already covers parts of issue 13 from the More tab. It drives the real SSTActivity, taps through to screens, and checks what was started, for example the payment request with the right order ids and request code 14. R1, the tax-exemption upload, has no test yet. That upload depends on two things a JVM test lacks: pictures on the device and the image picker activity returning a result. So I need to supply both before I can drive TaxFreeFragment.

For the pictures, the picker probably reads MediaStore by querying the "media" authority. I am registering a small ContentProvider, Gallery, through Robolectric.setupContentProvider. It answers every query with a MatrixCursor built on whatever projection was asked for and returns one row: the absolute path and name of a real PNG. I write a 40×30 blue bitmap into the app's files dir as permit.png, so the picker and the later upload find an actual file. The row assumes the picker's projection asks for path first and name second. That ordering is an inference, and the picker's loader still needs a look. If its projection is wider, the MatrixCursor will complain about the row length. I also grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the shadow application, so whichever permission check the picker uses on the configured SDK passes. Faking the provider is better than trying to populate ShadowMediaStore, because the picker goes through a normal query and a provider covers it without knowing its internals.

For the picker itself, Robolectric does not launch the started activity. pickPicture therefore waits for the host's next started-for-result intent and builds ImageGridActivity from that intent. It waits until the grid shows a cb_check checkbox, clicks it, and taps the button whose text is select_complete formatted with 1 and 1. It then asserts the picker is finishing and feeds its result code and intent back to the host through receiveResult. This uses the real picker UI and result path, not a hand-built result intent. A hand-built intent would hide breakage in the picker's own result extras.

The test then starts the server, sets up an account via OrdersTest.account, places the picture, and starts the app. It clicks the fifth child of docker_list, the More tab, then waits for and taps the personal_tax entry and gets TaxFreeFragment via OrdersTest.shown. It waits for emptyLayout, clicks it, and runs pickPicture against the activity.

The upload is asynchronous, so I cannot assert right after the pick. Instead I poll the server: up to 20 rounds, each settling 200 ms and then calling TaxFreeRequests.requestTaxFree("US", "CA"). The loop stops once the returned TaxFree has a non-empty getFreetaxapplyfiles. After the loop I assert exactly one file and a getFreetaxapply status of 1. Checking the server rather than the fragment's views pins down the outcome users care about, that the document actually reached the application. Exactly one file also catches a double upload.

Edge cases: if the pick never reaches the fragment, the loop runs out and the size assertion fails with a clear count. If the provider row does not match the picker's projection, the wait for cb_check times out. Gallery.picture is static, so it carries over between tests, but each test that needs it calls pictureOnDevice first. No production code changes; only new test code and its imports for the provider, bitmap, picker and tax-free classes.